On the publication hub, loading the latest issues fills in the regional editions data, but the page's newspaper state never reflects those issues. Supplements and regional edition catalog sections stay stale or empty. The loaded issues should drive that state, with UI updates on the main thread.

Right now the latestIssuesObserver in PublicationHubViewModel only posts the Resource<List<Issue>> to regionalEditionsSubject. Nothing turns that result into the page's newspaper state with its supplements and regional editions. RegionalEditionsLoader already does that job: it pairs edition kinds, including EditionKind.REGIONAL_EDITIONS, via PairListsFunction and feeds the result to CatalogSectionsUpdater. So I'll keep posting to the subject and also hand the same result to a new RegionalEditionsLoader(this) from inside the observer, with a short comment. Reusing the loader avoids copying its pairing logic into the view model.

The observer already runs on the main thread. The loader's inner chain, though, probably completes on whatever scheduler its sources use. So in RegionalEditionsLoader I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing CatalogSectionsUpdater, which keeps view-model state changes on the main thread. One open point: that inner subscription doesn't look like it goes into disposables, so I still need to check how it gets cleaned up. A test should show that emitting issues on latestIssuesSubject updates the catalog sections on the main thread.